The kids variant of the tutor discovery list item no longer compiles. Its calls to TutorVideoView, TutorStatisticsKids and IconButton use named arguments that probably no longer match those composables' current parameter names. Its preview also builds the mock profile with a property name that the UI state class probably no longer has. The kids list item and its preview need to build and render exactly as before, so the kids discovery screen keeps working while shared components settle on their new parameter names.

TutorDiscoveryListItemKids passes the UI state into several shared composables using named arguments. It passes videoPlaceholderImageUrl as imageUrl to TutorVideoView. It gives TutorStatisticsKids firstName, accent, accentIconRes, percentagePositiveReviews, lessons, highlightQuery and hasAvailabilityNow. TutorCardCTAKids hands the bookmark icon to IconButton as iconResId. The preview copies mockTutorProfile with tutorStatus. The same pass renames parameters on related composables elsewhere, such as TutorStatistics, TutorSpecs, VideoPlayer, Avatar and WidthSpacer. So these call sites are probably stale and fail to resolve. The V4 list item already reads uiState.tutorStatusType, which suggests the state property is tutorStatusType and not tutorStatus.

The fix is to rename the arguments only and leave the values alone. The new names are placeholderImageUrl, tutorName, highlightable, flagRes, rating, lessonCount, query, showOpenLessonTimes and iconRes, plus tutorStatusType in the copy call. I could drop the names and pass positionally, but the statistics call passes modifier in the middle of the list, and positional mapping across this many same-typed values would be fragile. Named arguments keep each value tied to its meaning. Before settling, I still need to check each callee's real signature. That matters most where the new name is less obvious: localizedAccent maps to highlightable, and hasAvailabilityNow maps to showOpenLessonTimes. The values still need to go to the same parameters. Swapping bookmarkedResId and notBookmarkedResId between the two branches of the iconRes expression would silently flip the favourite icon.

Any other callers of these composables need the same renames, so I'll search the project. There is little logic to test. A compile check plus a screenshot or preview comparison should confirm the item renders the same way. It should also confirm the SeeProfile preview still uses TutorStatusType.SeeProfile and that toggling isFavorite still swaps the icon.